The VIP level item's short-term and long-term buttons no longer reach the member view model, because the setter they call has been renamed to a title-specific name. Tapping either button should again record the chosen level title so the screen reflects the user's selection.

Right now the click handlers in MemberVipLevelBinding call viewModel.setUserLevel with a MemberViewModel.UserLevelTitle value, ShortTerm in one branch and LongTerm in the other. The view model side appears to expose this as setUserLevelTitle now, so these calls no longer match. The password editor binding is getting the same kind of update, where setOldPwd, setNewPwd and setConfirmPwd and their getters become the "Saved" variants. That suggests the view models were renamed as a group and the bindings have to follow. I could add a setUserLevel alias in the view model, but that would keep two names for one setter. Pointing the binding at the new name is the cleaner fix.

The null guard around the view model stays as it is. When there is no view model, the click still does nothing. A test should tap each button and check that the view model's level title becomes ShortTerm or LongTerm.